The headless game host keeps its own private mod event bus beside the mod container. That means the container is not the single source of the bus the mod registers on. The load log also names the mod by its raw id instead of the container's id, and the config log lines do not say what type each config is. I want the container to own the bus, and I want clearer load output that shows each config's type.

Right now GameHost builds its own field, modBus, from BusBuilder. It then constructs the ModContainer with that same bus, after logging "loading" with the raw modId. The bus therefore lives in two places. Anything that asks the container for its event bus only matches because of how the objects happen to be wired up. The fix is to create the container first and give it a fresh bus. After that, a local modBus comes from container.getEventBus() and goes to ValneVan and to every later post. I drop the field because nothing else in this class needs it, though I still have to check whether any other method referred to it. Moving container construction ahead of the output line lets the log use container.getModId().

For the config loop, I add config.getType() in parentheses between the file name and the load result. Any test that compares the host's output lines exactly has to change: the "config ..." lines gain the type, and the loading line should still read the same id. A test should also check that events posted during setup reach handlers registered through the container's bus.